The water background view crashes while drawing its red outline when the outline has no points or exactly three points. The outline should draw for any non-empty set of points, and an empty set should simply draw nothing, so that unusual data never takes down the screen.

Today the outline block only checks that waterLines is not null. It then calls get(0) to start the path, so an empty vector throws. Inside the loop, at i == 2 the code reads index 3 so that the third and fourth points are drawn in swapped order. With exactly three points, index 3 does not exist, and that read throws. One, two, or four or more points draw fine, which is probably why this went unnoticed.

I'll add an isEmpty check next to the null check, so an empty vector draws nothing. I'll also read index 3 only when size is greater than 3. With three points the loop then falls through to its normal handling for index 2. The i == 3 branch can only run when a fourth point exists, so it needs no guard. Keeping the swap when there are four or more points leaves current drawings unchanged. A test should cover empty input, three points with no exception and points drawn in order, and four points with the swap still in place.